The equals method of FileLoadData compares its object fields by calling kotlin.jvm.internal.Intrinsics.a. That call is unclear and does not match the Kotlin runtime API that the rest of the code base is moving to. The comparisons should use the real, readable null-safe equality helper, consistent with the other attachment and upload classes, so the code reads correctly and links against the standard runtime.

Right now FileLoadData.equals compares usedTime, category and isInline directly with !=. It then routes name, sha1Checksum, messageId, attachmentId and downloaded through Intrinsics.a. That name is unclear, and it is probably not what the standard Kotlin runtime exposes. The sibling classes use the same pattern: FileUploadData, AttachmentSource, AttachmentState, AttachmentKey and InlineImageSource all call Intrinsics.a. PinnedMessageItem uses a different spelling, Intrinsics.equal. I want every one of these to call Intrinsics.areEqual, the runtime's null-safe equality check. In this file that means replacing the five calls and nothing else. The primitive comparisons and the order of the checks stay as they are, so the meaning of equality does not change.

I rename the calls instead of writing the null checks out by hand. Inline null-then-equals code would be longer and would drift away from the other data classes. Related short names such as Unit.a, EmptySet.s, CollectionsKt.U and MapsKt.e change alongside this, so nothing keeps calling the old forms. A test should build two FileLoadData instances that are identical except for one field. It should cover each object field, including the case where one side is null and the case where both sides are null, and check that equals holds exactly when all fields match.